In HomeActivity, the field that holds the scanner's USB file descriptor is named `deviceIndex`. That name is wrong. The field is filled from `deviceRecord.fileDescriptor` and is passed straight into the mfs100api calls `isDeviceConnected`, `StartCapture` and `StopCapture`. Anyone reading the capture and connection code will assume it is a position in a device list, and that makes the device lifecycle harder to follow and easier to misuse. The field should be named for what it actually holds. Behaviour must stay exactly as it is today.

Today HomeActivity keeps two pieces of scanner state next to each other. `deviceHandle` is a long, and `deviceIndex` is an int. Every place that assigns `deviceIndex`, other than a reset to 0, reads it from `deviceRecord.fileDescriptor`. That happens in both branches of the initialized-scanner and configured-scanner lookups, in the two methods that load device state from `storage`. In the configured branch, when no record exists, the field is reset to 0. The same reset happens when `isDeviceConnected` returns a nonzero result. The field is then passed as the first argument to `mfs100api.isDeviceConnected`, `StartCapture` and `StopCapture`. So the value is a file descriptor, not an index.

The problem is only the name, but it is misleading. "Index" suggests an ordinal into some list of attached devices. A maintainer could reasonably try to compute it, iterate it, or compare it to a count. The zero checks such as `deviceIndex == 0 || deviceHandle == 0` also read oddly with the current name. Zero is a normal first index, but here it is a sentinel meaning "no descriptor loaded". A name like `deviceFd` makes that guard read naturally, and it mirrors the `fileDescriptor` field it is copied from.

I considered renaming it to `fileDescriptor` to match `DeviceRecord` exactly. I chose `deviceFd` instead because it sits beside `deviceHandle`, `deviceName`, `deviceSerial` and `deviceVersion`, which all use the `device` prefix. Keeping that prefix groups the scanner state visually. Wrapping the descriptor and handle in a small holder object would be a larger change, and it is not needed to fix the readability problem. The type stays int and the initial value stays 0, so no semantics move.

The main risk in a rename is missing a use. Every read and write in this file needs the new name. That covers the field declaration, the two `StopCapture` calls in the shutdown paths, the two zero guards before capture, the assignments in both state-loading methods, the `isDeviceConnected` checks, and the `StartCapture` call. The field is declared public, so I still need to check whether anything outside HomeActivity reaches into `deviceIndex`. Another activity, a receiver, or a helper holding a reference could do that. Any such access would stop compiling and would have to be renamed too. If something touches it through reflection or string lookup, it would not fail at compile time, so I will search the project for the bare string as well. I also need to avoid renaming unrelated locals or parameters elsewhere that happen to be called `deviceIndex`.

The order of operations must stay exactly as it is. In the capture path, `StartCapture` is called and `deviceHandle == 0` is checked again afterwards. That ordering stays untouched, because this work is not meant to change control flow. The resets to 0 keep firing under the same conditions as before.

Since nothing behavioural changes, the tests should pin down that the behaviour really is identical. Two cases matter most. When storage yields no configured scanner, both `deviceHandle` and the descriptor field end up 0, and the capture path shows `device_status_0` and sends the find-device broadcast. When storage yields a record, the descriptor passed to `isDeviceConnected` and `StartCapture` equals `deviceRecord.fileDescriptor`. A clean compile of the whole project is the other essential check, because it confirms that no outside reference to the old public name remains.